The main native activity class is full of bare numbers where the Android platform already provides names. API levels in `@TargetApi` and SDK checks, the editor action code, the soft-keyboard toggle flag and the permission request code are all literals. There is also a vaguely named local array in the RAM lookup. A reader has to remember that 6 means "done" or that 19 means KitKat, and one wrong digit would go unnoticed. Please make this code self-describing without changing any runtime behaviour, so it is easier to review and maintain.

The class already mixes both styles, which makes the inconsistency obvious. `getRAM` is annotated `@TargetApi(16)`, yet its body compares against `Build.VERSION_CODES.JELLY_BEAN`. Elsewhere, `onCreate` carries `@TargetApi(11)`. `onWindowFocusChanged` and `getGameControllerIds` use 19, the Wi-Fi P2P guard checks `SDK_INT >= 16`, and the editor listener compares `actionId == 6`. The keyboard is shown with `toggleSoftInput(2, 0)`, and `requestPermissions` is passed a literal 1. None of this is broken. It is just opaque, and I want each number replaced by the platform constant that means the same thing.

The mapping has to be exact so behaviour doesn't change. API 11 is `HONEYCOMB`, 16 is `JELLY_BEAN` and 19 is `KITKAT`. `EditorInfo.IME_ACTION_DONE` is 6, and `InputMethodManager.SHOW_FORCED` is 2. Each comparison keeps its operator: the Wi-Fi P2P guard stays `>=`, which matches the comment that P2P needs 4.1, and the KitKat guard stays `>=` too. I need to add an import for `android.view.inputmethod.EditorInfo`. `InputMethodManager` is already imported, and `Build` is already used through `Build.VERSION_CODES` in `getRAM`.

The permission request code needs more care than the others. I'd rather not invent a constant local to this class. The code that handles the permission result probably lives alongside `FMPermissionHelper`, so the code belongs there, next to `permissionsToAskFor`. I plan to use `FMPermissionHelper.REQUEST_PERMISSIONS`. Before relying on it, I still need to confirm two things: that it exists and is reachable from here, and that its value is the same 1 the result callback currently matches against. Otherwise the dialog path would stop being recognised when the grant comes back.

The one non-numeric change is in `getRAM`. It splits the first line it reads into `arrayOfString` and then parses index 1 as the total in kilobytes. A name like `memTotalFields` says what the array holds. The parsing itself stays untouched: it still splits on whitespace, divides by 1024.0 and casts to int. I'm not going to rework the leftover `Log.e("ram", ...)` calls or the second `readLine` here. That would be a behavioural change and it falls outside this cleanup.

I don't expect any edge cases in the replacements themselves, because every constant is a compile-time value identical to the literal it replaces. The compiled output should therefore be the same. The only value I can't be sure of without checking is the permission request code. The `getGameControllerIds` comment says "requires API level 12+" while the annotation says KitKat. I'll keep the annotation at the same level it has now and leave the comment alone rather than guess which one is correct.

For verification, there isn't much behaviour to pin down beyond "nothing changed." The build must succeed and lint should stop flagging literal API levels. Then I'd check a few things on a device. Pressing done on the text input should still deliver the text through `originReceiveInputText`. The keyboard should still appear when text input is requested. Granting permissions from the rationale dialog should still reach the result handler. If a unit test is practical, it could assert that `FMPermissionHelper.REQUEST_PERMISSIONS` equals the code the result handler matches.